The item detail activity carries several bits of awkward code that make it harder to read without doing anything useful. The favourite toggle tests its boolean through double negations, and a comment has to explain which branch runs when. A temporary variable only copies the phone string. A redundant cast sits on the detail fetched from the handler's list. We want this cleaned up so the code reads plainly, with no change at all in what the screen does.

In the favourite toggle, `curFavourite` is read from `dd.mFavourite`. The code then checks `!curFavourite == false` to remove the favourite and `!curFavourite == true` to add it. The first is simply `curFavourite` and the second is its negation, so the two arms already cover every case. A leading comment exists only to untangle this. I'll write it as `if (curFavourite)` with a plain `else`. That drops the comment and makes it obvious that nothing can slip past both arms. The remove and add paths, their toasts and the `MobClickCombiner` event stay as they are.

In the phone section, `final String msg = phoneStr` only feeds `mPhoneTextView.setText`. `phoneStr` is a local that is not reassigned after this point, so I can pass it directly. `fPhoneToCallStr` has to stay final, because the listeners set up later probably capture it. That variable and the comment about `Uri.encode` stay untouched.

When loading the detail, the cast `(ItemDetail)` on `mItemDetailHandler.getDetailDataList().get(0)` is only redundant if the list is typed as `ItemDetail` elements. I'll confirm that generic type in the handler before dropping the cast, otherwise it won't compile. The enclosing try still logs any failure, including an empty list.

Other activities are getting the same kind of tidy-up, such as redundant casts, temporary variables and string concatenation, so this fits that sweep. Nothing here changes behaviour, so a test only needs to pin down the favourite toggle in both states, with the right toast and state change each time, and that the phone text shows the unencoded number.